The video player's callback interface is unusable as it stands. It has an unclear name, and its methods are single letters (a through f) that are told apart only by their parameter types. Anyone implementing it, such as the play-video screen, cannot tell which callback means error, completion, pause or buffering without digging into the player. The interface and every implementer need descriptive names, so the screen's close-on-error and close-on-completion behaviour is clear and easy to maintain.

Today PlayVideoActivity implements com.halilibo.bettervideoplayer.a_2. It overrides a, b, c, d, e and f, and five of those are overloads of a. The only behaviour is in two of them. a(BetterVideoPlayer, Exception) calls finish(). e(BetterVideoPlayer) calls finish() and then InterstitialManager.showInterstitial(). Some parameter names also mislead. a(int state, ...) is a position update, and a(int progress) is a buffering percentage. EmptyVideoPlayerCallback implements the same interface with empty bodies. Working out which call is which means reading where the player invokes them, and that mapping has to be checked first.

I am renaming the interface to BetterVideoCallback and giving every method the name of the event it reports: onStarted, onPaused, onPreparing, onPrepared, onCompletion, onReleased, onToggleControls, onPositionChanged, onBuffering and onError. I am also fixing the parameter names, for example isShowing and percent. I considered keeping the letter methods and adding an adapter with readable names, but that leaves two vocabularies and the same confusion underneath. A single rename across the project is cleaner.

The risk is in the mapping. Overloads of a that take only a BetterVideoPlayer, or only an int, are easy to swap by mistake. Every call site inside BetterVideoPlayer must move to the new names in the same step, and so must both implementers, or the build breaks. That probably also includes the setter that stores the callback. A test should confirm two things: an error finishes the activity, and completion finishes it and requests an interstitial. It should also check that the player fires onCompletion at the end of playback, not onPaused or onReleased.